Media type values are written as bare integers throughout the code: 1 means photo and 2 means audio. The meaning lives only in scattered comments, so a typo or a swapped number would silently file a recording as a photo or give it the wrong file ending. I want photo and audio types referred to by name everywhere, with no change in behaviour or stored values.

Right now MediaStorage compares getType() against 1 and 2 in several places. It picks which records getPhotosByEntry and getAudiosByEntry return. It decides whether a thumbnail is created after the temp file is renamed into place. For version 2 and later it chooses between the ".jpg" and ".wav" endings. The photo and audio tab activities set the type with the same literals, and each use has a comment explaining the number. Nothing ties these places together, so they can drift apart. I'm adding named constants on MediaModel, TYPE_PHOTO and TYPE_AUDIO, because the model owns the type field. They keep the values 1 and 2, since those values are already in the database and in existing file paths. A Java enum would be cleaner, but it would force changes to persistence and to the setType/getType signatures, and that is more than this cleanup needs.

Every remaining literal should be replaced, including those in the two activities. Other files that touch media types probably need a look too. The comments that only restated the numbers can go. A test should check that the constants equal 1 and 2. It should also check that getFile still adds ".jpg" and ".wav" for version 2 and later, and that a photo still gets a thumbnail on save.